The new-job customer-loading code still uses old names on the view model, the resource provider and the customer detail, such as `withJobDetail`, `toDateTimeOf`, `getString`, `serviceAddress` and `billingAddress`. Those APIs have been renamed elsewhere, so every loaded-state handler needs to use the current names. Customer loading, address merging, the job title and the SLA-based end date must all keep working exactly as they do now.

Right now `LoadCustomerDetailState` builds the customer screen state through `viewModel.withJobDetail(baseState, customer)`. It feeds `customer.serviceAddress` and `customer.billingAddress` into `mergeProducts`. It sets the job title with `resourceProvider.getString(Status2.NEW_JOB_TITLE, customer.fullName)` and the end date with `viewModel.toDateTimeOf(customer.slaDuration)`. The names these calls point at are being renamed to `customerStateFor`, `customerServiceAddress`/`customerBillingAddress`, `getFormattedString` and `dateTimeFromDuration`, so the old references stop compiling. The sibling handlers make the same calls: `LoadCustomerDetailStateAlt`, `CustomerLoadedState`, `CustomerDetailsState` and `CustomerLoadedUpdater`. The action classes also move from `navigateToStep` to `jumpToFragment`. I rename the references in place instead of adding shims that keep the old names alive.

I change no logic. The selected property and asset still come from args. The billing-same-as-service flag is still forced true when `args.property?.address` is non-null, and otherwise compares formatted addresses, so two nulls count as equal. Addresses stay null when `allAddresses` is null. A test should pin down that the title is still formatted with the customer's full name and that the end date is still derived from `slaDuration`. It should also confirm that the flag behaves the same with and without a property address in args.